The data-binding classes pass raw integer literals as layout resource ids, for example 2131558558 in FragmentIcdLockBinding. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or reordered, the ids shift, and binding silently points at the wrong layout or fails its cast. Each binding should always resolve the id of its own layout, whatever the build.

Right now FragmentIcdLockBinding's two deprecated inflate overloads and its deprecated bind(View, Object) each hardcode 2131558558. They hand that value to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the cast to FragmentIcdLockBinding assumes it names fragment_icd_lock. Nothing ties the literal to the layout. Once aapt assigns a different id, the data-binding mapper probably returns some other binding type, or none, and the cast throws. The same pattern appears in the other binding classes, such as FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding and ProfessionNextViewBinding, and in other files I still need to check.

The fix is to import com.fenritra.drugs.R and use R.layout.fragment_icd_lock everywhere the literal appears. That way the compiler keeps the three call sites in sync with the real resource. I could pull the number into a single private constant instead, but that is still a stale number. The R reference is the only form that tracks the build. If the layout lives in a library module, R must still resolve to the app's package, which I should confirm. A test should inflate and bind each class against its layout and check that the returned type is correct with no ClassCastException.